The make-it-more result screen no longer fits the rest of the app. Its sibling screens have moved to the shared bus, the common base fragment and the plain RxJava 3 calls. This fragment still uses short, unclear member names and old package paths, so it falls out of step with them and probably no longer builds. The result screen should keep working as it does now. The style and secondary actions still reach their handlers. Back, save and remove-watermark taps are still throttled to 800 ms. Save and status updates are still delivered on the main thread. The image pager, its counter and its dots still track the current page.

Right now the fragment wires about nine streams to a `ResultActionHandler`, each with a numeric index from 0 to 8. The wiring goes through members named `d`, `b`, `h`, `g` and `c`, and the schedulers come from `uo.e_2.a` and `eo.b_2.a()`. The bus is `gi.Bus` and the base class is `rh.BaseFragment`. Because of the comments and the 800 ms window, I read `h` as a first-in-window throttle. I read `g` followed by `c` as choosing the subscription scheduler and then the observation scheduler. `d` is subscribe and `b` adds to the composite. Neighbouring screens such as `HistoryFragment` and `MakeItMoreFragment` now use `subscribe`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bus.RxBus` and `base.BaseFragment`. This file has to use the same names.

My plan is a mechanical rename that keeps behaviour. I will not rewrite the wiring in the `addTo`/`clicks` style that `HistoryFragment` uses. That would be tidier, but it changes more than the task needs and makes any behaviour slip harder to spot. Each observer stays an `lo.e_2` built around `ResultActionHandler(this, n)`, with the indices unchanged. Each one is still subscribed and then added to `disposables`, so teardown works as before.

There are three click streams: back, save and remove-watermark. On each I change `h(800L, MILLISECONDS)` to `throttleFirst(800L, TimeUnit.MILLISECONDS)`. I pick `throttleFirst` over `debounce` because the comment describes a time window before the handler. With `throttleFirst` the first tap goes through straight away, and repeats within the window are dropped.

`completeSave` and `statusEvents` get `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The `observeOn` call matters, because the handlers touch views and must run on the main thread. I keep one shared `scheduler` value so the two streams match. For the bus, I import `bus.RxBus` under the alias `Bus`, so that `Bus.get(RemoveWatermarkEvent::class.java)` still reads the same. `RemoveWatermarkEvent` still comes from `gi`. Someone still needs to check that the new bus really offers `get` for that event type, because the export code publishes a `WatermarkEvent` from `bus`.

Outside Rx, the pager callback is registered with the named `registerOnPageChangeCallback`. The callback built with `androidx.viewpager2.adapter.c_2` now takes its arguments in the order `(5, this)`. This probably follows a changed constructor signature, and the class still needs a look to confirm that 5 is still the case selector for this fragment. The dots call through `in.b_2().e(...)` becomes `binding.dotsIndicator.attachTo(binding.vpMakeItMoreResultImages)`. That only runs in the branch that shows the dots, the container and the counter text `1/${imageUrls.size}`. In the else branch they are all hidden. I also pull in `hideNavigation` from the main activity package. Its use elsewhere in the file still needs checking against what `MainActivity` exposes.

The tests should pin down the following. A burst of back, save or remove-watermark taps within 800 ms reaches its handler once. Save-complete and status events raised on a background thread reach the handler on the main thread. A `RemoveWatermarkEvent` on the bus reaches handler 7. After the fragment's disposables are cleared, none of the nine handlers fire. For a single image the dots and counter stay hidden. For several images, swiping the pager updates the counter and the dots together.